The forgot-password test in LoginJobsTest does not check that the reset really succeeded. It only waits for whatever dialog happens to be latest to close. It should confirm the success toast "密码修改成功，请重新登录" appears and that the forgot-password dialog itself has closed. Then a dialog closing for any other reason no longer counts as a passing reset.

Right now resetPasswordThenOnlyTheNewOneLogsIn calls ShadowDialog.getLatestDialog() a second time, after clicking tv_forget_commit, and waits for that dialog to stop showing. If the commit opens another dialog, or fails and the dialog is dismissed some other way, the test is watching the wrong object. It can also pass without any proof that the server accepted the new password. The one real sign of success the user sees is the toast.

I'll capture the forgot-password Dialog once, when it opens, and take the root view from it. After commit I'll wait for the exact success toast, which also sets the timing. Then I'll assert directly that this same dialog is no longer showing, instead of polling. That needs assertFalse. The rest of the test, logging in with the old password "123456", keeps pinning that only the new password works.